The switch providers depend on project-specific types: the in-house DependencySource interface and old module classes such as BleModule. They should take standard javax.inject Provider instances and the current module classes instead. That keeps the dependency wiring consistent and ready for standard injection tooling.

DeviceSwitchProvider currently holds a BleModule and a DependencySource, and its constructor takes both along with the int switchId. Its sibling providers for app, thread, image, scoped and core bindings follow the same pattern. They move together to javax.inject.Provider and to module types with new names: DataModule, AppModule, ThreadModule, ModelModule and image.ImageModule. If only one class moves, the graph no longer lines up. So for this file I swap the import, the field types and the constructor signature. I leave the get() switch logic alone, because provider.get() returns an Object either way and the casts at the call sites stay the same.

A raw Provider matches how the field is already used untyped. I am not adding generics, which would only pull in extra casts and type noise. Every place that constructs this class still needs checking, so that it passes a DataModule and a javax Provider. A test should build the provider with each switchId and confirm it resolves the same objects as before, and fails in the same way when the module is null.